MemoryCounter recurses once per reference, so measuring a long linked structure overflows the stack, for example a chain of a couple hundred thousand nodes. It should measure arbitrarily deep object graphs without crashing and still report the same byte totals as before.

Today computeMemoryUsed handles one object and then calls itself for every non-null array element and every reference field, adding the result to its own byte count. Shared references and cycles stop because of isRepeat, but depth is unbounded. A singly linked chain nests one Java frame per node, so stack depth grows with chain length and a long enough chain throws StackOverflowError. Raising the thread stack size would only move the limit. I'd rather make the traversal iterative. I'll keep a deque of pending (object, class) pairs. Array elements and fields get pushed onto it, not recursed into. The entry point first measures the root with its runtime class, then drains the deque and adds each result to memoryUsed.

Null fields are still pushed with Object.class. That keeps the existing path where isRepeat returns 0 without recording anything. Visit order changes to depth-first from the stack. Since isRepeat guards each object the first time it's reached, totals should be the same. The comment about recursion ending needs rewording. A test should build a 200,000-link chain and check that the total is 16 bytes per link: an 8-byte header plus a 4-byte reference, rounded up.